The protobuf-lite message classes, such as the mediation config, text style, font list and text layer data, call into the runtime through members with one-letter names: a(), c(), d(), k(), fields e and f, visitor methods i, l and p. Reading or changing serialization, size computation or parsing means guessing what each letter does. Even a nearby comment refers to "d()". I want these members to carry the conventional protobuf-lite names throughout. Wire format and behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today MediationConfig writes itself in d(CodedOutputStream). It emits name_ with Y, lastUpdate_ with c0, each network with W, and the int fields with U. It then hands off to this.e.d() for unknown fields. a() computes the size with z, r, u and p, caches it in this.f, and returns the cached value when it is not -1. k() is the dynamic-method dispatcher. Its merge case calls visitor methods c, l, i, p and e, and compares against MergeFromVisitor.a. Its parse case reads with x, t, u, w and o, checks a list's d flag, and copies with GeneratedMessageLite.v. The letters give no hint of their role, and the comment about a() mirroring d() is hard to check.

The cause is that the runtime classes under h.h.c expose these one-letter members, and every message class mirrors them. Renaming them in one message alone is not enough. writeTo, getSerializedSize and dynamicMethod are overrides, so the base class has to rename them at the same moment. The same holds for CodedOutputStream, CodedInputStream, the Visitor interface, AbstractProtobufList, ProtobufArrayList and the builder base. I rename across the runtime and every message class together, including TextStyle, FontList and TextLayerData. The remaining message classes and runtime files probably need the same treatment, and I still need to check them. I considered adding descriptive aliases beside the old letters. That would leave two names for every operation, and the overrides would still be tied to the letters, so I don't do it. The h.h.c package name itself stays as it is.

The risky part is that the letters are reused with different meanings. In the message, f is the memoized size, but on ProtobufArrayList it is the empty list, EMPTY_LIST. e is the unknown-fields set on the message, but it is the wrapped instance on the builder, as in ((MediationConfig) this.e).lastUpdate_. It is also visitMessage on the visitor. d is both writeTo and the list's isMutable flag. For builders, h() is build(), while i() is buildPartial() and l() is mergeFrom(). For the visitor, i() is visitList. A textual search-and-replace would corrupt all of this. I use type-aware renames and rely on @Override to catch any override that stops matching.

Some behaviour has to stay identical, and I take care not to alter it. That covers the field numbers and the bitField masks, and the rule that a repeated tag 74 merges into the existing extras through toBuilder, mergeFrom and buildPartial. The -1 sentinel for the memoized size stays, and so does the check that copies networks_ with mutableCopy when isMutable is false. Case 3 still freezes the list by clearing isMutable, and the static block still calls makeImmutable on DEFAULT_INSTANCE. I also update the comment so that getSerializedSize must mirror writeTo().

Edge cases are mostly about dispatch. MergeFromVisitor.INSTANCE must be the same singleton that the previous field held, or the merge stops OR-ing bitField. parseUnknownField must keep its contract: it returns false to end parsing. newBuilder() must still go through the default instance's toBuilder.

A test should round-trip a MediationConfig that has every field set, two networks and extras. It should confirm that getSerializedSize equals the number of bytes writeTo produces, and that a second call returns the memoized value. Parsing input with field 9 twice should merge the extras. Unknown fields should survive a round trip. The default instance's networks list should refuse mutation, and building from newBuilder() should still work. Equivalent round-trip checks for TextStyle shadows and FontList fonts guard the other renamed classes.